The game room list adapter still reads its rows from `mData`. The rest of the game-room code is moving to consistent, clearer names. The full and partial bind paths should read from the adapter's current item list under its current name, so the module keeps compiling and rows bind correctly.

Both `onBindViewHolder` overloads in `GameRoomListAdapter` cast the holder to `GameViewHolder`. They look up `mData[position]` and return early when the entry is null. The adapter's backing list is probably now exposed as `items`, so this lookup is the thing to fix. The same rename pass touches other classes as well. `GameRoomView` exposes `presenter`, `titleView` and `loadedFlags`, and `GameRoomRecommendManager.LoadReason` replaces `GameRoomPresenter.LoadReason`. The callbacks and `TitleSelectFunction` follow those names. I will change only the identifier and leave the null guard and the payload handling alone. In the payload path, Int payloads are ORed into a bitmask and non-Int payloads are ignored.

I still need to check that `items` is the real field on the base adapter, that it allows null entries so the `?: return` guard still means something, and that no other reference to `mData` is left. A test should bind one position fully and another position with payloads [1, 8], and confirm the right item data is used. A null entry should still bind nothing.